When the artist list screen reloads and a list is stored again in the local cache, an artist who was removed from that list on the server should no longer appear in it. The cache must reflect the list's current membership rather than accumulate old entries. Nothing currently checks this, so a regression would show stale artists unnoticed.

I want a test that stores the same artist list twice and shows that the second store replaces its membership. The suite already builds caches against a real `db` with `userCache` and `postCache`, and has `artist(id, name)` and `userIds(...)` helpers, so I can construct an `ArtistListDatabaseCache` the same way. I still need to look at how `putArtistList` writes the join rows. If it only inserts or upserts each artist, an artist dropped from the list would probably stay linked and come back on read. Since I am only adding a test here, I expect the current code to already clear the old links. The test's job is to pin that down so it cannot quietly regress.

The scenario stores list 5 "Fine line" with artists 2 and 3 through `putArtistListBlocking`. It then stores the same list with only artist 3 through the observable `putArtistList` and takes the first emission. Asserting that the ids equal exactly [3] checks both that the dropped artist is gone and that the remaining one survives. Reusing the same list id and name means the test only checks membership, not renaming. I need to import `ArtistList` for this.